Screen providers implement one interface, yet each class names its entry method differently (transform, apply, resolve), and the chaining calls on RequestContext vary too (flatMapResult, concatMapResult, mapWith, lift, transform, map). All of these should use one consistent vocabulary, so that providers are uniform and easier to read and maintain.

CancelResultTransformer implements ScreenProvider with a method named transform(RequestContext). Sibling providers call the same entry point transform, apply or resolve. Two of its branches, kinds 1 and 2, chain through upstream.flatMapResult with an IndexedFunction wrapping a DependencyFunction. The interface method is being renamed to provide, and RequestContext's chaining operations are settling on flatMap, ofType, compose and merge. So this class has to follow, or it stops compiling against ScreenProvider and RequestContext.

In this class the fix is mechanical. I rename transform to provide and swap flatMapResult for flatMap. The null checks, the DependencyFunction indices and the IndexedFunction ids stay as they are. I still need to check whether flatMap behaves the same as the old flatMapResult, and that the other branches here do not use names that are also going away. Every other ScreenProvider and every caller that invokes the entry method has to move too. A test should confirm that each kind returns the same result through provide as it did before the rename.